The images grid adapter keeps a click listener that it never uses. The adapter stores the ViewHolder.ClickListener it is given and hands it to each view holder. The holder stores it too and never calls it. Taps in the grid are reported through the item-selection listener instead. The unused state misleads anyone reading the code into thinking there are two click paths. It should go, without changing any behaviour or the adapter's public constructor, which callers still use.

Right now ImagesAdapter takes a ViewHolder.ClickListener in its constructor and keeps it in a field. onCreateViewHolder passes it to new ViewHolder(view, clickListener), and the holder saves it in its own private listener field. That listener field is probably never read anywhere in the holder or the adapter. The taps that matter go through ItemSelectedListener. So both fields are dead weight, and they suggest a click route that does not exist.

I will drop the adapter's clickListener field and the assignment that fills it. The ViewHolder constructor will take only the item view, so onCreateViewHolder calls it with just the view. I considered taking the parameter out of the adapter constructor as well, but callers pass it today, and changing the signature would ripple into them. For now I keep the parameter and ignore it. The ClickListener interface has to stay, because ImagesDownload implements it. I will add a short note on the interface saying that, and saying that grid taps arrive through ItemSelectedListener, so nobody wires it up again by mistake.

The risk is that something else builds ImagesAdapter.ViewHolder with the old two-argument constructor. That would no longer compile, so I need to search the project for it. The compiler will catch any miss. A test should confirm that taps and long presses on grid items still reach ItemSelectedListener and the drag-select code as they did before, with no change in selection behaviour. I am doing the same kind of cleanup elsewhere, for example a stored TextView in AnimateTextBuilder.Builder that nothing reads, so the pattern is consistent.